The fee test helper's waitFor loop keeps draining the main looper but never lets the Robolectric clock advance. Conditions that depend on layout passes or on delayed posts therefore never become true. One example is a history list whose view holders appear only after layout, or after a paging load triggered by a drag. Such tests time out. waitFor should let time pass so those conditions can be met.

Right now waitFor in FeeTestSupport loops until the wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In paused looper mode, idle() only runs messages that are already due, so anything posted with a delay sits there forever. My new history test waits for the RecyclerView's adapter to hold 10 items and for findViewHolderForAdapterPosition(0) to be non-null. After scrollToPosition(9) it waits for position 9. Those holders probably depend on posted or delayed work, such as layout passes or animation frames, so the condition never flips.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the shadow clock and runs whatever becomes due, and add the java.time.Duration import. The fee tests that already use waitFor should still pass, because conditions that idle() satisfied still get checked on each pass. A small step such as 20 ms keeps the simulated timeline fine-grained and doesn't jump past intermediate states. The real-time deadline still bounds the loop. I'll note in a comment why the clock is moved.